In a group chat, sending a file makes messages show up more than once once the upload finishes and the list reloads. After an upload, the conversation should list every stored message exactly once, so the chat still matches what was actually sent.

When an upload succeeds, ChatViewGroupActivity runs the same steps in two places. It bumps unread_Count, sets flag_read to "1 " with a trailing space, hides rlReplyLayout, calls getChats() and cancels the notification. The stray space is the likely cause. Other code probably checks flag_read against "1", and that check fails on "1 ", so the reload probably takes the wrong path and adds messages on top of the list instead of replacing it. I'll set the value to exactly "1" in both handlers. Trimming wherever the flag is read would hide the bad value rather than fix it, and I still need to check how each reader compares it.

The test should open "Block A residents" and wait for "Meeting on Sunday". Then it sends rules.pdf and waits until the reloaded chatRespData holds that file with a real chatId, not "0", so it measures after the reload. Finally it should check that the adapter's item count equals the stored chat_messages rows for group "1".